The fragment, like several other screens, reaches the collect-point and custom-collect screens through a router import and calls whose names are unreadable. These are `a.c().a(...)` from `com.alibaba.android.arouter.a.a`. They should use ARouter's public, readable API instead, so the navigation code is clear and can be maintained. Navigation behaviour, request codes and extras must stay exactly as they are.

Right now the fragment imports `com.alibaba.android.arouter.a.a`. In cases 3 and 4 of its selection switch it calls `a.c().a(path)` and then `.navigation(getActivity(), requestCode)`. Case 4 also chains `withInt("Enter", 8)` and `withBoolean("IsSelectPoint", true)`. It is unclear what `a`, `c()` and `a(...)` stand for. From the way they are used, they probably match `ARouter.getInstance()` and `build(path)`. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make exactly that swap. The route strings, extras and the request codes `COLLECT_POINT_REQUEST_CODE` and `REQUEST_CODE_GNSS` stay the same, so results still come back through onActivityResult as they do now.

I am not wrapping the router in a helper. A direct swap keeps this in line with the sibling files, which make the same change and in three cases also replace `de.greenrobot.event.c` / `c.c().k(...)` with `EventBus.getDefault().post(...)`. This file should be checked for any remaining uses of `a` or `c` so the old imports can be dropped cleanly. A good test is that options 3 and 4 still open the collect activities with the same request codes and extras.